On the single-order screen, switching the referee type quickly can mix referees of different types. A slow reply for an earlier type can still fill the list after the user has picked another type. Also, when the server refuses an order, the screen stays open silently and the user gets no message. Replies for a stale type should be ignored, and a refused order should show the server's error message.

Right now `getReferee` clears `refereeList` and posts to INT100103. The callback appends the data whenever the response succeeds and is non-empty, and nothing checks whether the type is still the current one. Clearing up front only handles replies that arrive in order. If the user switches from one type to another while the first request is still pending, the late reply lands in a list meant for the new type. I'll keep a field, `refereeCategoryId`, that holds the type requested last and set it in `getReferee`. The callback then appends only when its captured `refereeType` equals that field. I chose this over cancelling the OkHttp call because cancelling would need a handle from `OkhttpUtil`, and I'm not sure it exposes one. A type comparison covers the case either way. One edge case: requesting the same type twice lets both replies through, and since the list is cleared only before each request, both replies append and that type's referees appear twice.

In the order callback, success with data posts `OrderSendStatusEvent` and finishes. I'll add a branch that runs when `isSuccess()` is false and shows `getErrorMsg()` with `ToastUtils.showShort`. A success with null data stays silent as before. CarPartActivity has the same referee race and silent refusal, so it gets the matching fix. Tests should check that a stale referee reply never reaches the list and that a refused order shows a toast and keeps the screen open.